When preparing an approval-status record for a database write fails, the error is only logged and then dropped. The caller carries on as if the setup worked and may write incomplete data. The failure should still be logged, but it should also reach the caller so the operation can stop or be handled.

Right now setupData in ApprovalStatusDB wraps all of the formatter setup in one try block. That setup inserts the DocID, DocVersionID, UserID and ProjectID values. Any Exception is caught, logged at SEVERE through LogMgr with the message, and then dropped. The method returns normally with a formatter that may be half-populated, so the code that runs the SQL probably runs a broken statement or reports success. The comment even says failures are not passed on.

I want to keep the log entry so diagnostics stay the same, then rethrow the same exception so the caller sees the original type and stack trace. I prefer this to wrapping it in a new exception type because callers get the real cause. I'll update the comment to match. One thing still needs checking: rethrowing a caught Exception relies on Java's precise rethrow, so the method's throws clause, and the overridden signature in BaseObjectDB, must cover the checked exceptions the try body can raise. Callers of setupData also need a look to confirm they handle the failure. A test should force a setup failure and check that the exception reaches the caller and that the SEVERE log is still written.